Two problems on the recharge screens. When a bill inquiry fails, the error message appears but the progress indicator stays on screen. Separately, pressing Save in the rename dialog for a long-pressed number can crash the app when there is no recharge count data or no saved recharge history yet. Inquiry failures should clear the progress indicator, and saving a name should never crash. When that data is missing, it should simply skip the Firebase sync.

In the inquiry error callback, onErrorListener builds a message from the response or falls back to R.string.server_error and calls showErrorMessage. It never hides the progress that RechargeCategoryActivity showed, so the spinner stays on screen. I'll call hideProgress on the activity at the top of the callback. The callback can arrive after the fragment is detached, so I'll check that getActivity() is not null first. The cast to RechargeCategoryActivity assumes that is always the hosting activity; that probably holds but is worth confirming. Any other error paths that skip hideProgress need a separate look.

In the Save handler, the existing comment openly says rechargeCountData and the stored history are read without null checks. The code dereferences rechargeCountData.getPhoneNumber() and AppPreferences.getUserRechargeHistoryData().getRechargeNumbers(), so a first-time user or missing count data triggers a NullPointerException. I'll wrap both Firebase writes, for types 105 and 106, in one condition requiring rechargeCountData, historyData and its getRechargeNumbers() to be non-null, and reword the comment to match. editDialog.dismiss() stays outside the condition so the dialog always closes. The guard checks historyData while the write re-reads preferences; historyData is probably loaded from the same source, which should be confirmed. Tests should show that Save with null count data or no stored history dismisses without crashing or writing, that Save with full data still writes both paths, and that an inquiry error hides progress.